The PlaceholderAPI expansion currently exposes only found, total and mode, so there is no way to show in scoreboards or chat how many players have completed the hunt. Add a "completed" placeholder that returns that count, matched case-insensitively like the others.

Right now onPlaceholderRequest compares the identifier case-insensitively against found, total and mode. It returns null for anything else, which leaves the placeholder unresolved. Server owners cannot display how many players have finished the hunt, and nothing reports that today. The simplest fit is one more equalsIgnoreCase branch, "completed", placed after the mode branch and before the final null. It returns String.valueOf of the collectible manager's completed-player count. The count is probably global rather than per-player, so the Player argument isn't needed, and this branch should work even when p is null.

I also update the Javadoc so it lists completed. I still need to check that getCompletedPlayers exists on the collectible manager and what it counts. A test should confirm that "completed" and "COMPLETED" both return the numeric count as a string, and that unknown identifiers still return null.